The shared generated modules are getting readable names and are moving to new homes. The old names are ua3MUB, ua3Bua3, ua3OAV, ua3J15, ua3UI and ua3UIB, and some of them now sit in different packages. The base module's parameter structure, once reached as b£2$ds, is now exposed under a clearer field name. Every program that injects these modules has to compile against the renamed types and field and keep behaving exactly as before. The main case is the gating on the language field ££b£2i, which decides whether text translation runs.

Right now this program injects a set of shared modules by their old type names: ua3MUB from the MU package, ua3Bua3 and ua3OAV from Bua3, and ua3J15, ua3UI and ua3UIB from the XX package. It reads the language field through £B£.b£2$ds.££b£2i. In £inizi that value gates the call to £iniztr: translation setup runs only when ££b£2i is not blank. The same value is then passed to £A£b.£a£bdsi.£a£bi_li in four consecutive translation blocks, and those blocks differ in their £a£bi_d1 keys (SWKLISOGG, SWKMATALI, SWKMATCON, SWKMATAZI).

The need comes from the modules being renamed and relocated. The base module becomes BaseModule in a base package, and its data structure field is now paramsDs. The MU module becomes MuModule and stays in the MU package. OAV becomes OavModule and stays in Bua3. The former XX modules move to an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. Once those types change, this file no longer compiles until its imports, field declarations and field accesses follow.

I'm keeping the variable names £Mub, £B£, £Ui, £Uib, £J15 and £Oav exactly as they are and changing only their declared types. That keeps the rest of the program body untouched. It could have been tempting to rename the variables to match the new types too, and one sibling program already uses names like bua3Module. But that would spread edits through hundreds of lines with no change in behaviour, and reviewing it would be much harder. The access to ££b£2i is the one spot where a member name on the module itself has changed, so every b£2$ds reference becomes paramsDs. The inner field ££b£2i keeps its name. The comparison against Specials.BLANK stays as it is, and so does the order of £Jax.£jax_inzp and £Jax.£jax_inz after the check.

The modules that aren't part of the rename keep their existing imports and types. These include ua3JAX, ua3JA, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3G60 and ua3Aua3B. I need to be careful with imports that look similar. ua3DEC, ua3DMS and the others stay in Bua3, while a sibling program shows ua3CKO moving to the base package. This file doesn't import ua3CKO, so that doesn't apply here. Since this is a rename, I probably need to search the rest of this file for any other b£2$ds usage outside £inizi and £iniztr, and also for any other member of the renamed modules whose name may have changed alongside paramsDs. I'd confirm that with the compiler rather than assume it.

The same edit has to be applied across every program that injects these modules. The query and OD programs follow the same pattern, and so do other files I haven't looked at yet. Any remaining reference to the old class names or to b£2$ds will fail to compile, which makes the compiler a reliable checklist. The injection bindings for the new type names also need checking: if the container resolves by type, BaseModule and the others must be registered under their new names.

For tests, the behaviour to lock down is the gating and pass-through. With ££b£2i blank, £inizi should skip £iniztr and still call the two £Jax initialisers. With it non-blank, each of the four transfer blocks should receive that exact value in £a£bi_li, along with its own £a£bi_d1 key. A build that resolves all injected fields against the renamed modules is the other essential check.